The extended status reported after file operations is wrong. It is currently derived from the whole 12-byte error-status group, when it should carry only the secondary error code. Callers that read the extended status need the real secondary error to diagnose I/O failures.

In the status-propagation step, J_FILE_STATUS comes from FILE_STATUS.toshort(), which is fine. J_EXTENDED_STATUS, however, comes from ERROR_STATUS.toshort(). The comment there says the whole 12-byte ERROR_STATUS group is converted. Converting a multi-field group to a short does not yield the secondary error. Whatever toshort does with the full 12 bytes, the result is probably meaningless, or only by accident related to SECONDARY_ERROR. The fix is to convert the SECONDARY_ERROR field on its own and to correct the comment.

I keep the surrounding Debugger.statementExt guard and statement number unchanged, and J_STATUS_MESSAGE still comes from STATUS_MESSAGE. A test should trigger a file error with a known secondary code and check that J_EXTENDED_STATUS equals exactly that code. It should also check that a zero secondary error gives zero. Other spots that copy ERROR_STATUS the same way still need a look.